The update checker opens a bundled asset of version entries and never closes the reader over it, so the stream leaks every time versions are loaded. It should be released reliably, including when a line fails to parse or saving a version throws.

Right now the method opens "u.txt" through the AssetManager, wraps it in a BufferedReader over an InputStreamReader, and reads line by line. Each line is split on commas, logged, and passed to saveVersion with the key and the parsed version. Nothing ever closes the reader. Any exception, for example lst[1] being out of bounds on a line without a comma, jumps to the outer catch, which returns false. That path leaves the stream open too, and so does the normal path.

I'll put the reader in a try-with-resources block inside the existing try. Closing the BufferedReader closes the InputStreamReader and the asset stream under it. Adding a finally block with null checks would do the same job, but it takes more code for no gain. The outer catch stays as it is, so a bad line or an IO error still makes the method return false. A test should confirm that the versions are still saved from a well-formed file and that a malformed line still returns false. I also want to check whether the build's minimum API level supports try-with-resources.